When the camera screen stops in the middle of a recording, for example because the user switches away or the screen turns off, the take that was being recorded must not be lost. It should still be joined into the shot's video. When the user comes back, the screen should say that the recording failed, and it should stay open rather than close. Nothing guards this path today, so a later change could quietly drop the take or crash on return. We want a test that locks this behaviour in.

The existing test in this class records takes and checks that they end up joined into `original_video.mp4` under the shot's folder, with `cacheVideos` emptied afterwards. That covers the normal stop-and-join path. Nothing covers a recording that ends because the activity is paused and stopped while the record button is active. No production code is changing, so I expect the current code already handles this case. I still need to look at how `CameraFragment` reacts to stopping mid-recording, so that the test asserts what it really does.

The new test builds the activity with `Theme_VLogger_Screen`. It feeds the `VideoMergeController` a Host project with its own pid, "shot2", probably so its shot folder stays apart from the other test's. It starts recording and records for 300 through the existing `recordFor` helper. Then it registers an audio track and a video track for `cacheVideos/0.mp4` with `ShadowMediaExtractor`, so the join has something to read. After that it drives `controller.pause().stop()`.

The join probably runs off the main thread, so I can't assert straight away. I poll until the take file is gone, with a deadline of 10000 ms and 50 ms sleeps. I know the file disappears because the take is deleted once it is joined. Then I allow a short extra sleep and idle the main looper. At that point `original_video.mp4` must have a non-zero length.

The failure report is the subtle part. The dialog can't be committed while the activity is stopped, because a fragment transaction after state is saved would throw. So the test checks that the report arrives after `start().resume()`. It checks for exactly one `AlertDialogFragment`, using `single()`, which also catches a duplicate report. Its title must be `dialog_title_record_fail`. I also check that `activity.isFinishing` is false, so the screen stays open instead of closing after the failure. That check needs an `assertFalse` import.